When a fragment built on our base fragment class has its view created a second time, for example when a pager tab scrolls out and comes back, the returned root view can still be attached to its old container. Adding it again then fails because the view already has a parent. The intent was to detach the reused view before returning it, but that does not happen today. Separately, the first resume of each fragment never makes the b_2 call that later resumes make, so the first appearance of a screen goes unreported. Both should work on every showing.

In onCreateView the reuse branch looks up the parent of contentView and then calls parent.removeView(parent). That asks a view group to remove itself from itself, which does nothing. It also looks at the wrong view. contentView lives inside contentLayout, which sits inside rootLayout, so its parent is our own layout and not the old container. The view we return is rootLayout, so rootLayout is what must be detached. I'll take rootLayout's parent and remove rootLayout from it when there is one. Detaching contentView instead would break the hierarchy we built on the first onCreateView call, so that is not an option. I'll also update the comment to say the returned root is taken off any parent it still has.

The parameter names on two overrides are swapped. onHiddenChanged receives a "hidden" flag but names it isVisibleToUser. setUserVisibleHint receives isVisibleToUser but names it hidden. The logic is correct as written: data loads when the fragment becomes unhidden, and the first-visible path runs on a true hint. The names, though, make each condition read as the opposite of what it does. I'll rename both parameters so the conditions read correctly, and leave the behaviour unchanged.

In onResume the first call runs onFirstResume and returns early, so b_2.a(getClass().getName()) only runs from the second resume on. What b_2 does is unclear from its name. It is probably per-screen tracking, and it should fire on the first showing too. I'll call it inside the first-resume branch before the return. onVisible stays skipped there, as it is now. A test should bring a pager tab's fragment back after its view was destroyed and check that no "already has a parent" failure occurs. It should also check that b_2 runs on the very first resume.